Some calls to the Retrofit API interface cannot be made without a value for every query parameter, even when the caller has none. On a first launch there is no cached hash or chosen language yet. Predefined transfers also may not be tied to any operation type. The calls should accept a missing value and still reach the server.

Several query parameters in RavenApi are typed as non-null String. These are operationType in getPredefinedTransfers, language and hash in getResources, hash in getParameters, and language and hash in getSearchKeys. A caller that holds no stored hash or language yet must invent a placeholder. That probably sends a wrong value, such as an empty hash, where the server expects nothing. Retrofit leaves a @Query parameter out of the URL when its value is null. Making these parameters String? therefore lets a missing value drop from the request. I prefer that to special sentinel strings or extra overloads.

I leave application as non-null, since every call has it. isCorporate is already nullable. The call sites still need a look. Any that now pass "" or a default may want to pass null instead. A test should check that a null hash or language is absent from the request URL and that a given value still appears.